The conversation write callables still return runtime.VoidResult.INSTANCE. Their results are probably awaited by Kotlin code that expects kotlin.Unit, so the return value should become the standard Unit. That keeps the Java writers in step with their Kotlin callers and removes reliance on a separate placeholder type.

TitleTimestampUpdate binds a title, a nullable timestamp and the conversation id into titleTimestampStatement. It runs executeUpdateDelete inside a transaction, marks the transaction successful and returns VoidResult.INSTANCE, with endTransaction in a finally block. The affected-row count is thrown away. A null id binds null, so the = comparison never matches and no row changes, but the marker value is still returned. The need is just the type of that marker. Callers probably treat these Callables as Kotlin suspend or Unit-returning work, so returning anything other than kotlin.Unit is a mismatch that the raw Callable type hides.

I am swapping the import and returning Unit.INSTANCE, and I am updating the null-id comment to name Unit. I considered returning null or the row count, but that would change what callers receive, so I am keeping the transaction and binding logic untouched. The same swap has to happen in MessageCountUpdate, FlagTimestampUpdate, ConversationFlagUpdate, ConversationIdPairUpdate, StatementBatchTask and DbWriteTask, and any leftover VoidResult users still need a search. A test should check that call() returns Unit.INSTANCE, including when the id is null and no row changes.